Text fields across the app are prepared by several differently named helpers, so their keyboard behaviour is inconsistent. In landscape the keyboard can take over the whole screen when typing, for example in the timeline input. Every text field should keep the surrounding screen visible in landscape, in one consistent way.

In this timeline input binding, the full-bind branch guarded by dirty flag 0x2 calls inputEditText.setupInput() alongside the click listeners. Other bindings call different helpers on their fields instead: setUp, setUpEditText, setFlag(…, false), clearError, clearText. Because the behaviour is spread across several names, I can't be sure the fullscreen extract keyboard is suppressed the same way everywhere. I want one extension on EditText, setFullscreenInput(enabled), that sets IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN on imeOptions when enabled is false and clears them when it is true. It changes only those bits and leaves any other imeOptions alone. I'm passing a Boolean rather than writing a no-argument "disable" helper so that a screen can lift the restriction again later.

Here I swap the import and call inputEditText.setFullscreenInput(false) in the same 0x2 branch, so it still runs only on a full bind. Every other binding that used the old helpers has to switch over too. Any helper that is no longer used probably needs a look before it is removed. A test should check that imeOptions has both flags set after binding, that the other option bits are kept, and that calling it with true clears both flags again.